Several activities in the app use opaque local and parameter names, such as sIcicle, loAP1/loAP2, lo, lojRow, liTmp, loV/loP and s. Readers cannot tell what a variable holds without tracing it. The names should say what they carry, and overridden framework callbacks should use the usual Android parameter names. Behaviour must not change at all. This is a readability cleanup.

In the buyer search results activity, onCreate takes its saved state as sIcicle and passes it to super.onCreate. The row-building loop fills two arrays, loAP1 and loAP2, from each "~~#"-split row. The first holds the display text. That is either the "Click here for more data..." or "No data found that meets the criteria." sentinel, or the first field plus a newline plus the third field. The second always holds oRow[0]. Both arrays go straight into SpecialAdapter as its second and third arguments. I'm renaming them loValues and loLinks, which matches the values/text pairing already used elsewhere, e.g. NewsActivity's loValues. The onCreate parameter becomes savedInstanceState, the standard name. I'm not touching the isLastRowIndex handling or the early return when there are no rows.

These are purely local renames. The one risk is missing a reference, and the compiler catches that because the old names disappear. Other activities get the same treatment. JSON replies become loJsonReturn, status ints become liStatus, and callback parameters become position, id, params and token. I'm deliberately leaving the odd local named JSONObject in NewsActivity alone. No new tests are needed. The existing behaviour, such as the adapter receiving the same arrays in the same order, is what any check should confirm stays identical.